The new-address screen's pincode lookup and address-saving code is hard to follow. Names do not match what the code does. The lookup task has a generic class name, its variable is named as if it logged the user in, the method that shows the pincode result is named like a stream utility, and a post-office record is named "drug". There are also unused fields and a misleading single-line if/else when the form data is encoded. I want this code to read plainly so it can be maintained safely. Nothing the screen does should change.

The pincode lookup in this activity works, but it reads like leftovers from other screens. `doGetPinCodeDet` builds a request URL and runs it through an inner `AsyncTask` subclass called simply `Task`, held in a variable named `loginTask`. `Task` declares `repS`, `repSTR` and a `List<String> ls`. `doInBackground` resets `repSTR` and allocates a fresh `ArrayList` into `ls`, but nothing seems to use them. When the request finishes, `onPostExecute` hands the body to `convertStreamToString`. That method does no stream conversion at all: it hides `progressbarpin` and then parses and displays the post-office details. The socket-based path in `doGetPinCodeDet2` has the same problem, with an `rssSocketRead` named `loginUser` and the first JSON record named `drug`.

The naming matters more than it seems. Someone scanning for login code could land on `loginTask` or `loginUser`, and `convertStreamToString` hides the fact that the method changes the UI. So I'll rename them to what they are: `PincodeTask` with a `pincodeTask` variable, `showPincodeDetails` for the display method, `pincodeRead` for the socket reader, and `postOffice` for the record. I'll also rename `payload22` to `payload` in the save path. I'm deliberately not moving the task into its own file or replacing `AsyncTask`. Either would widen the change well beyond readability and could alter threading behavior, and I want this to be a pure rename and cleanup.

In `getPostDataString`, the line `else result.append("&"); result.append(URLEncoder.encode(key, ...))` is readable only because of an explanatory comment. The indentation suggests both appends belong to the `else`, but only the first one does. I'll put the `else` body on its own line and move the key append to the next statement. The structure then says what happens, and the comment warning about it can go. I'll also split the `key` and `value` declarations onto separate lines. The order of appends stays exactly the same, so the encoded string is unchanged.

Once the dead fields go, `ArrayList` and `List` probably have no other users in the file. I still need to search the whole file before dropping those imports. I also need to confirm that the part of `doInBackground` I'm not changing never reads `ls` or `repSTR`. `Task` is a public inner class and `convertStreamToString` is package-visible, so I'll search the project for `NewAddressActivity.Task` and for other callers of the old method name before renaming. Anything found has to be updated in the same change.

There are a few edge cases where behavior must not shift. `showPincodeDetails` must still hide the spinner before it parses, so an empty or non-JSON body still clears it even when parsing throws. The `substring`/`indexOf(officeType)` logic in `doGetPinCodeDet2` stays as is, apart from the variable name. Only the first key in `getPostDataString` may go without a leading ampersand.

A test should pin down `getPostDataString`. The comment's example, keys `a` = "x y" and `b` = "1", should give "a=x+y&b=1", and a single-key map should give no separator at all. For the lookup, a check that the progress bar ends up `GONE` for both a valid response and a malformed body would catch any slip in the renamed method. A compile of the project confirms that nothing else referenced the old names.